When connectServer is pointed at a different robot while an RPC connection is still open, the old connection is closed twice: once in the proxy and again in the RPC layer. Switching addresses should close the old link exactly once, with one disconnect heard by its listeners.

Right now connectServer checks rpc.isRpcSocketOpen() and compares rpc.getWsClient().getUrl() against a "ws://%s:%d" string built from host and rpcPort. If they differ, it waits on rpc.disconnectRpcServer() before calling rpc.connect(host, rpcPort). My understanding is that Rpc.connect already closes a connection open to another address, so this pre-check repeats that work. The duplication means two places decide what counts as "another address", and they can drift apart, for example if the URL format ever changes. It may also cause a second disconnect attempt or notification. I still need to check Rpc.connect to confirm it does the close and how it compares addresses.

I'll drop the pre-check and leave a short comment saying that Rpc.connect handles the close, rather than trying to keep the two checks in sync. The return-false path on a non-AUBO_OK code stays as it is. A test should connect to one address, then call connectServer with a different port or host, and assert that the old connection's listeners see exactly one disconnect. It should also check that reconnecting to the same address does not close the connection at all.